ActStickerPath6 is cluttered with casts that convert values to the type they already have. Path positions are read out of float arrays and then cast to float again, and screen and bitmap dimensions are already ints but are cast to int again in mapRect. The extra parentheses and casts make the placement code harder to read. They also make the real conversions, such as truncating float image bounds to int, harder to spot. The sticker placement and mapping code should read cleanly, and its behaviour must stay exactly the same. The related sticker activities are getting the same tidy-up.

In ActStickerPath6, the sticker-in-path code reads rx and ry as (float)(positions[selectedIndex - 1][0]) and the same for [1]. The positions come from framePaths.getPoints, which returns float[][], so those casts do nothing. The second index is also wrapped in a stray pair of parentheses. replaceStickerInPath has the same pattern, and the unlocked-sticker branch does it again with pts[idx]. In mapRect, screenSize.x and screenSize.y are already ints on Point, and bitmap.getHeight() * 1 and getWidth() * 1 are int products. Casting any of those to int changes nothing.

The fix is to drop the identity casts and the extra parentheses, and to leave every conversion that actually narrows. The lines that subtract stickerView.imageBounds.left * 2 and top * 2 still need their (int) casts. imageBounds is probably a RectF, so those casts truncate float values, and removing them would not compile. I leave them in place. I also leave the odd "* 1" multipliers alone. They are no-ops, but they are not casts, and removing them is not part of this tidy-up. The same rule applies to the companion activities: Bitmap.createBitmap and BitmapFactory.decodeResource arguments lose their identity casts, and the (float) casts on the float scale fields in ActStickerPath4 go too. That is a fair inference, because those fields are also assigned float results here.

There are no edge cases in behaviour, since each cast removed converts a value to its own type. The things to get right are keeping the truncating casts and not dropping a cast that is really an int-to-float widening. A compile check is the main guard. A test worth having would pin down that mapRect returns the same RectF for a fixed screen size, bitmap and imageBounds, and that a sticker placed at a given path index lands at the same bounds as before.